The room gift animation layer no longer builds against the shared chat-room code. Applying a gift notify has moved out of its old handler into the chat-room cache. The gift bulletin model and its builder now use different setter names. The video-resource callback now expects a Kotlin-style function that returns `Unit`, not the old load-result type.

This layer should compile again and behave exactly as before. It should still apply the notify text, post the same bulletins per gift type, and play doll videos unchanged. Other callers have already moved to the new names.

This layer touches the renamed APIs in three places. The action-sequence `run` block and the `onError` path of the gift animation both call `GiftNotifyHandler.applyGiftNotify`. `reportGift` builds a `GiftMessageBulletin` through `fromGiftNotify` and then calls `setReceiverId`, `setGiverId`, `setGiftCount`, `setBulletinType` and `setPayType`. `onVideoResource` is declared to return `LoadResult` and always returns null.

The other callers have already moved. `ChatRoomResponse` now fills the builder with `setSendFromId`, `setSendToId`, `setReceivedTime`, `setProductId`, `setCount` and `setPayload`. `AwardTextAction` calls `app.chatroom.cache.GiftCache.applyGiftNotify`. So the fix here is mostly to follow them.

The mapping for the bulletin setters is as follows:
- giver goes to `setSendFromId`, receiver to `setSendToId`, and the count to `setCount`, still 1;
- the bulletin type goes to `setStatus`;
- the pay type goes to `setChannel`;
- `fromGiftNotify` becomes `setPayload` on the builder.

The order matters. The builder fills fields from the payload first, and the setters after `build()` overwrite them. I keep that sequence and update the doc comment to name `setPayload` instead of `fromGiftNotify`.

The per-type rules must stay the same. Gift type 1 gives status 1. Type 2 sets the channel from the pay type and gives status 3. Any other type keeps the builder's defaults.

For the notify call, this file already imports `gift.cache.GiftCache`. Importing `app.chatroom.cache.GiftCache` as well would clash on the simple name, so I call it fully qualified. That matches what `AwardTextAction` does, and it avoids renaming the gift-image cache used elsewhere in the class. The `handler.gift.GiftNotifyHandler` import then goes away.

In the action-sequence `run` block, the call stays inside the existing try. On the error path it still runs before `onGiftAnimFinished(true, ...)`, so the notify text is still applied even when the animation fails.

`onVideoResource` is handed to code that now expects something returning `kotlin.Unit`. Returning null from a Unit-typed function would confuse a Kotlin caller that assumes a non-null `Unit`. I change the return type and return `Unit.INSTANCE`. I also swap the `callback.LoadResult` import for `kotlin.Unit`.

The body of `onVideoResource` does not change. A null doll plays nothing and never calls the listener. A non-null doll still builds the URL and file path from its code and extra, and posts `playVideo` to the UI thread.

Other files that still reference the old handler, the old setter names or `LoadResult` need a look. The handler class probably no longer exists, so any such caller will fail to build.

Tests should pin down the bulletin built by `reportGift`:
- the product id, sender and receiver ids are copied;
- the count is 1;
- type 1 yields status 1;
- type 2 yields status 3 with the channel equal to the pay type;
- another type leaves status and channel at their defaults.

A second test should cover the animation's error path: it still applies the gift notify and then reports the animation as finished. `onVideoResource` should return `Unit.INSTANCE` for both a null and a non-null doll, and should post playback only for the non-null one.